The symbology wrappers use the unreadable generation type `g` for a barcode's symbology. That makes the code hard to read and hard to keep consistent with the other wrappers. Callers of `getSymbology()` should get the library's readable `EncodeType` type instead.

BaseSymbology keeps its symbology in a final field typed as `com.aspose.barcode.generation.g`, and `getSymbology()` returns that type. Nearby code uses the same opaque name: the BarcodeSource interface and the layout constructors (PlainLayout, QuadBarLayout, FivePartLayout, BarcodeLayoutBase and the guard layouts). The generation package exposes `EncodeType`, so I move this class to it. The import, the field and the getter's return type all change to `EncodeType`. The checksum handling, `enabledFlag` and the `ar` interface stay as they are.

The type has to match across the codebase, not just here. BarcodeSource's `getBarcode`/`setBarcode`, the layout constructors that take a symbology, and MwBarcodeGenerator all move together. Otherwise assignments between them fail to compile. The constructor that fills `symbology` from BarcodeSettings probably reads a typed value, and that still needs a look. Any subclass overriding `getSymbology()` must switch too. A compile of the whole project is the main check. A small test should confirm that `getSymbology()` still returns the type set in the options.